The add-song-to-playlist bottom sheet is hard to follow and maintain. Its "new playlist" row hands the click to a helper whose name says nothing about what it does. Its item callback comes from an oddly named class. The sheet is also typed as a dialog with an unknown binding, even though its setup assumes the add-song-to-list binding. Tapping "new playlist" should clearly close this sheet and open the new-playlist sheet. The sheet should be typed to its own binding so mismatches fail at compile time.

Right now the configurator implements a function over `CommonBottomDialog<*>`, yet its binding step takes a `DialogAddSongToListBinding`. Nothing checks that these match. The `llAdd` click listener is an instance of `j`, built from the activity and the dialog. It is unclear what that class does without chasing it into another package. The adapter's item callback is an instance of a class named `ListHelper$getSimpleItemCallback$1`, which is just as opaque. The other sheet setups around this one are moving to a typed `CommonBottomDialog<Binding>` with `show(context)`, so this one should follow.

I'll type the configurator as `CommonBottomDialog<DialogAddSongToListBinding>`, both in the supertype and in `invoke`. For `llAdd` I'll write the behaviour inline: dismiss the current dialog, then open `bottomDialog(ConfirmDialogConfigurator(...))` on the activity. `ConfirmDialogConfigurator` now inflates the add-song-list layout and is typed to `DialogAddSongListBinding`, so it really is the new-playlist sheet. I'll pass it a callback that does nothing. Because of that, this sheet isn't refreshed or reopened after a playlist is created, and that behaviour needs a look. For the item callback I'll call `ListHelper.getSimpleItemCallback()` directly instead of naming an unclear class.

The rest stays as it is: the lazily built `SongListAdapter` and its add and long-click actions. The adapter is still created only when `MusicStore.musicListSong` has entries. A test should check three things. Tapping `llAdd` dismisses this sheet before the new-playlist sheet appears. The new sheet uses the add-song-list layout. No adapter is built when there are no playlists.